When the game screen opens, the page's JavaScript calls to JavaToJs, such as the ad requests for "in", "full" and "reward", do not reach Java on the first load. The bridge should be usable as soon as index.html loads, so ads and video callbacks work without a reload.

Right now the webview() setup calls loadUrl on file:///android_asset/web/index.html and sets the WebViewClient. Only after that does it create j2j and register it with addJavascriptInterface under "JavaToJs". The existing comment admits the result: the interface only becomes visible to JavaScript after a later page load. So the first page can't call JavaToJs.onMessage. The fix is to move the j2j creation and the addJavascriptInterface call ahead of loadUrl. I'll keep the assignment to j2j in the same method, because video callbacks that go through j2j.send rely on webview() having run already. Setting the client after loadUrl stays as it is.

A test should pin two things. First, the "JavaToJs" interface is registered on GameMainActivity.webview after setup. Second, the last loaded URL is index.html. Bridge messages like "reward" should lead to the expected ad calls. A reward callback should also reach the page without triggering another page load.